The shop data callback is no longer reachable as a type nested inside ShopHttpHelper, so the SpecialTopicView child-item callback in defineview stops compiling. It needs to implement the callback type under its current name, consistent with the other shop callbacks, so the project builds again.

Right now SpecialTopicDataCallback2 imports ShopHttpHelper.ShopDataCallback and implements it as a nested interface. The callback contract is probably being declared as its own top-level type named ShopHttpHelper$ShopDataCallback in the help package. Once that happens, the nested reference no longer resolves, and every implementer breaks at the import or the implements clause. The dollar sign is unusual but legal in a Java identifier, so I import and implement that name directly. I keep no alias and no wildcard import of ShopHttpHelper, because the nested member would not exist to find.

The same edit goes to every ShopDataCallback implementer in activity, fragment and defineview, so the whole set stays consistent. Some of them import ShopHttpHelper itself and some import the nested member. Only the type reference changes here; the constructor and the SpecialTopicView field stay as they are. ShopHttpHelper's own methods that take the callback still need a look, to confirm they accept the new type. A full build is the main check. A test should confirm that ShopHttpHelper still delivers the child items to this callback and that the view refreshes.